Alert dialogs across the app are picked by passing bare integers, 1 for a single-button alert and 2 for a two-button one. This happens both in calls to CommonHelper.CreateAlertDialog and in the map-download adapter's own popupDialog helper. Nothing at the call site says what the number means, so readers must look it up, and a wrong value is easy to slip in. The dialog type should be expressed in a self-describing way, the same way everywhere, with no change to what the dialogs do.

Right now popupDialog in DownMapListAdapter takes an int type and checks `2 == type` to decide whether to build a two-button dialog with a "继续" button. It uses the two-button path for the replace-map prompt and for the one-map-only notice. The "地图已存在" messages pass 1. DownManageActivity and WelcomeKldActivity do the same when they call CommonHelper.CreateAlertDialog, passing 1 or 2 directly. The problem is readability and consistency. The meaning of these numbers is only implied by how many AlertDialogAttribute entries sit next to them.

I plan to add two named constants on CommonHelper, ALERT_ONE_BTN and ALERT_TWO_BTN, and use them at every call site and inside popupDialog's comparison. An enum would be stricter. But CreateAlertDialog already takes an int, and popupDialog passes its type along or branches on it, so constants keep the signatures as they are and avoid touching the dialog builder. Putting them on CommonHelper keeps them next to CreateAlertDialog, the main consumer. ALERT_ONE_BTN must equal 1 and ALERT_TWO_BTN must equal 2, because CreateAlertDialog probably still branches on those literal values internally. I need to check that before relying on it. If any value is off, dialogs silently get the wrong button count.

Besides the adapter, the other callers in DownManageActivity and WelcomeKldActivity change too, and I should search for any remaining literal 1/2 passed as a dialog type. Behaviour has to stay the same. The replace-map and one-map prompts must still show two buttons and leave toActivity false until ContinueListener fires, and the exists prompts still show one. A check should pin down that the constants hold 1 and 2, and that popupDialog with ALERT_TWO_BTN builds two attributes while any other value takes the single-button branch.